The preferences serializer does not work with the public datastore and protobuf APIs. It reaches into library members whose names are unclear, such as build.a(null), build.b(stream), stream.d, stream.k(), ByteString.c, byteVal.e, and prefsBuilder.b/f/h. It also uses its own key type, where the library's Preferences.Key is expected. So it breaks whenever those internals shift, and nobody can review it. It should be written against the documented library surface, with the same stored format and behaviour: the same per-type values, the 4096-byte buffer cap, flush-only-when-written, and the same exceptions on corrupt input.

Today writeTo walks the MutablePreferences map and casts each key to PreferenceKey, reading its name field. It builds one PreferenceValueProto per entry by runtime type and puts it in a PreferenceMapProto builder. It then sizes the output with build.a(null), takes a logger from androidx.datastore.preferences.protobuf.e.f, and caps the buffer at 4096 bytes. It writes with build.b(stream) and calls stream.k() only if stream.d is positive. The read path builds a MutablePreferences, calls prefsBuilder.b() before filling it, and sets each entry through prefsBuilder.f(new PreferenceKey(...), value). For bytes it copies through byteVal.e(valLength, barray). It finishes with prefsBuilder.h(). None of these one-letter names say what they do. They tie this class to library internals instead of the published API, and that is the real problem.

My plan is to map each call to the public method it stands for. a(null) becomes getSerializedSize(). b(stream) becomes writeTo(stream). k() becomes flush(). I read d as the written-byte count, so the guard becomes getTotalBytesWritten() > 0. ByteString.c becomes copyFrom(byteVal, 0, byteVal.length), and e becomes copyTo(barray, 0), which still fills the whole freshly sized array. On the builder, b() becomes checkNotFrozen$datastore_preferences_core(), f becomes set, and h becomes toPreferences(). The logger comes from Logger.getLogger on CodedOutputStream's class name. Keys become Preferences.Key, using getName() on write and the constructor on read. The built message goes through toProto() so I hold a real GeneratedMessageLite. I could keep a private key type and convert at the boundary, but the map from asMap() already holds the library's key objects, so casting to anything else is wrong.

Once the stream calls are public ones, flush can throw a general I/O failure. So writeTo should declare java.io.IOException instead of only OutOfSpaceException. I still need to check that every caller of writeTo through DataSerializer accepts the wider exception. The read path keeps catching Throwable and rethrowing it unwrapped, so CorruptionException for VALUE_NOT_SET still reaches callers as itself.

The implemented interfaces also need fixing. ValueHolder2, Holder and Logger2 are dropped, ValueTransformer moves, and androidx.compose.runtime.SnapshotMutationPolicy is added. getKind probably no longer overrides anything, so its @Override has to go or the class will not compile. I need to look at other files for anything that still treats this class as one of the dropped interfaces, or relies on the TAG_1/TAG_2 instances through them. The string-set helper also moves from CollectionConversions to CollectionHelpers, and that helper has to exist and return a Set.

There are a few edge cases to keep straight. An empty ByteString must still yield ProtoInternals.EMPTY_BYTE_ARRAY, and only non-empty ones should get copyTo into a new array. Float and Double must stay separate cases so a read restores the same boxed type. The buffer rule must stay exact: min(size, 4096). The flush guard must still skip flushing when nothing was written, and the output must still be left open for the caller. Strings and string sets keep their getClass() null checks.

Tests should round-trip every supported type and check the restored boxed types, especially Float against Double. They should cover a non-empty byte array and an empty one, and confirm that a string set comes back as a Set. They should include a map whose serialized size is over 4096 bytes, so it is written in chunks. An empty map should flush nothing and leave the output open. A stored value with no case set should surface CorruptionException unchanged.